The pager adapter picks which page holder to build by passing bare integers (0 to 4) to the holder factory. Nobody reading it can tell which number means a fund event, a Wepro item, a zodiac chat and so on, and a renumbering in the holder class would silently break it. The adapter should say which page type it wants, while every page renders exactly as it does today.

Right now, when instantiating a page, the adapter checks the data. For an Event it passes 1 if isFund(), 3 if isWepro(), otherwise 0. For a Chat it passes 4 when chat.Type is 81, otherwise 2. Those integers go straight into BasePageHolder.createHolder, so the adapter depends on the factory's private numbering with nothing tying the two together. BasePageHolder probably already has named type constants for these cases: TYPE_EVENT_NORMAL, TYPE_EVENT_FUND, TYPE_CHAT_MEDIA, TYPE_WEPRO_ITEM and TYPE_ZODIAC. Using them keeps the numbering in one place and spares me from adding a second set of names in the adapter. Before switching, I still need to check that each constant holds the value it replaces (normal 0, fund 1, chat media 2, Wepro 3, zodiac 4). Otherwise the change would quietly alter which layout each page gets.

Nothing else should change. The branch order stays the same, including fund being checked before Wepro. The bind calls, the 0.5f size for chats and the chat.Type == 81 check all stay as they are. That 81 is also a magic number, but naming it belongs to the Chat model and is a separate step. A test should cover a normal event, a fund event, a Wepro event, a type-81 chat and any other chat. For each one it should confirm the adapter builds the same holder class as before.